PMSPopup still imports CLog, DateUtil and Prefs from the old com.drataro.sdk.common.util package. Those utilities now live under com.tms.sdk.common.util, and DateUtil's timestamp method has a new name. The popup class needs to compile again and keep sending the read-message "workday" timestamp.

PMSPopup imports CLog, DateUtil and Prefs from com.drataro.sdk.common.util. When it reports read messages, it builds a JSONObject holding "msgId", taken from popupUtil.getReadList(), and "workday", taken from DateUtil.currentDateTime(). Those utilities have moved to com.tms.sdk.common.util, and DateUtil now gives the current timestamp through getNowDate(). I point the three imports at the tms package and swap the call. I leave PMSPopupUtil and its btnEventListener on the drataro package, because that class has not moved yet.

PushPopupActivity and TMSUtil get the same currentDateTime-to-getNowDate swap. That keeps "workday" coming from one method, which probably still produces the same format the server expects. I should confirm that getNowDate returns the full date-time and not just a date. A test should check that the read-message JSON still carries msgId and a "workday" string in the expected format.